The profile screen binding still refers to the formatting helpers by their old package and old method names. Those helpers now live under the app's own formatting package with a renamed API, so the binding no longer lines up with them. It should use the current helpers so the profile screen builds and keeps showing the country name and tour duration as before.

Today ActivityProfileBindingImpl imports CountryNames, DistanceFormatter and DurationFormatter from a bare format package. It builds the country label by calling CountryNames.displayCountry on the user's country, passing null when viewModelUser is null. It builds the duration text by calling DurationFormatter.formatDuration2 with the root view's context and the unboxed duration. The helpers now sit in app.format. Their entry points are probably countryName and a context-free formatDuration taking only the long value, though I still need to confirm those signatures and return types in the helper sources. So I am retargeting the imports and the two call sites instead of adding shims that keep the old names alive. DistanceFormatter only needs its import moved. I should also look elsewhere in this file for any remaining distance calls that might have changed name.

The binding's dirty-flag logic and null handling stay as they are. A null user still passes null into the country helper. A missing duration still unboxes to 0 and gets formatted, which the existing comment notes. Dropping the context argument means the duration string no longer depends on getRoot().getContext(). If the new formatter builds its text without resources, localisation could differ, so that needs a check. A test should pin the country name for a known code and for a null user, and the duration text for zero and for a typical value.